ChatChannel's listener interface is named Listener2, a numbered name that suggests an earlier version still exists and is confusing to anyone implementing it. It should be renamed to ChatChannel.Listener so the callback contract is plainly named. Its single onMessagesReceived callback keeps working unchanged.

ChatChannel extends ListenerProxy parameterized with its nested interface Listener2. That interface declares one method, onMessagesReceived(ChatChannel, List<ChatMessageObject>), which is called with each batch of newly added messages. The "2" suffix carries no meaning anywhere in the class, and there is no other listener type here it could be told apart from. So the name only invites questions, and I want it to be simply Listener.

The fix is a pure rename. I change the nested interface declaration and the type argument on ListenerProxy, and I leave the method signature exactly as it is so implementations need no body changes. Every implementer has to follow: ChatBubbleButton and ChatMessageList both implement ChatChannel.Listener2 and need their implements clauses updated. I still need to search the project for any other reference, such as lambdas, anonymous classes or add/remove listener calls typed against Listener2. The rename changes no behavior, so successful compilation plus the existing chat UI tests should be enough to confirm it.